The remarks tab of the admin area no longer builds against the shared admin adapter, the admin view model and the base fragment. Those now expose callbacks, flags and the view-model class in a different way, and the active and inactive tabs already use the new style. The remarks screen should use the same style as its sibling tabs. Its behaviour must not change: remarks mode on, swipe-to-delete with confirmation, checkbox selection, long-press toggling of checkboxes, opening details, and paging once per bottom reach. Otherwise the admin area cannot ship.

RemarksEventsFragment still uses the old shapes of its collaborators. It turns on remarks mode with setShowRemarks(true). It registers the delete, checkbox, long-click and item-click handlers through setter-style calls that take trailing lambdas. It pushes a list into the adapter by assigning `data`. It checks `isBottomReached()` as a function and pages with `getCurrentType_2()`. It supplies the view model class as an overridden `viewModelClass` property. The inactive-events fragment, the new active-events fragment and CityFragment all follow the new conventions. In those, adapter callbacks such as onItemDelete, onCheckBoxClick, onItemLongClick and onItemClick are assignable properties, and BaseFragment asks for getViewModelClass() and getViewBinding() as functions. This fragment is simply out of step.

The fix is mechanical but touches each call site. In setUpViews, remarks mode becomes `showRemarks = true`. In setListeners, each handler becomes a property assignment. The lambda bodies stay exactly as they are: the delete path still asks through askAdminIfHeIsSureToDeleteEvent, calls deleteOnSwipe on yes, and calls notifyDataSetChanged on no so the swiped row comes back. presentData calls setData(events) and keeps the tvNoEvents hide/show logic. The override becomes getViewModelClass(). I could keep thin wrapper setters on the adapter so this file needs no edits. That would leave two ways to do the same thing, and the sibling tabs have already moved, so I align this screen with them.

The scroll listener needs the most care. It currently checks `!viewModel.isBottomReached()` and then calls getEventsByTypeAndStatus with getCurrentType_2() and status 1, followed by setBottomReach(). The guard has to keep its meaning once it becomes a property read, or paging would fire on every scroll event at the bottom. The name getCurrentType_2 is unclear. Before I switch to getCurrentType(), I need to check in AdminViewModel that it returns the type this tab was paging with and not a different selection. If the two used to differ, the remarks tab could quietly load the wrong category. I also have to check that setData notifies the adapter the way assigning `data` did, so an empty list still clears the rows.

To verify, I'd check that reaching the last visible item requests the current type with status 1 exactly once until the flag is cleared. I'd check that a declined swipe restores the row and an accepted one calls deleteOnSwipe. Long-press should toggle the checkboxes through hideCheckBoxes(!shouldHide), and an empty result should show tvNoEvents. Other users of the adapter and BaseFragment also need a search, because anything still calling the old setters will break the same way.